The channel configuration screen crashes when it is opened without the remote-config menu's session, or when that menu's channel-name query has failed. In that case no channel names are held in memory, and the screen dereferences them anyway. When live names are missing, the screen should fall back to the channel names already saved for the device in the local database. It should then load its channel list as usual, or show nothing if the device has no stored channels. Otherwise users can reach the screen from other entry points and have the app close on them.

Today `initData` calls `login(mLocalDevice)` and then reads `TeleConfigListActivity.mChannelNames` into a local `Names`. It uses `Names.length` as the default for the `analogChnNum` extra and copies the first `encChnNum` entries into `mChannelNames`. The copy reads the static field directly instead of the local variable. That field is only filled when the user comes through the remote-config list and its name query succeeds. If either is not the case, it is null, and `Names.length` throws straight away.

The names the screen needs are already stored locally. `ChannelManager.getChannelsByDid` returns a device's channels in the order they were stored, and it gives an empty list rather than null when there are none. So when `Names` is null, I build it from the stored channels' `getName()` for the device id taken from the intent's `id` extra. I prefer this to re-querying the device for names because the data is already on hand and costs no extra round trip. It also doesn't depend on the login having finished. Making every caller go through the remote-config list would not cover a failed query either. The copy loop has to read from `Names`, not the static field, or the fallback would still end up indexing into null.

Edge cases follow from the existing logic. If the `id` extra is missing, I pass -1, which should match no rows. `Names` then ends up empty, and the existing comment says that with 0 channels nothing is loaded, so no crash. When the static names are present they still take priority, so the normal path keeps its behaviour. The channel count stays the smaller of the extra and the name count, so the loop never reads past `Names`.

The file also needs imports for `Channel` and `ChannelManager`. The class extends `MyActivity`, which now needs an explicit import from the `avnewnetsdk.activity` package. The `AV_IN_Login` and `AV_OUT_Login` imports move from the `avnewnetsdk.param` package to `avnetsdk.param`. I still need to check that `login()` compiles against those types and that the callers pass `id`. A test should pin down three cases. The screen shows stored names when the static names are null and `id` is set. It loads nothing without error when `id` is absent. It still uses the in-memory names when they exist.